The particle effect classes use vague or misleading local names. Scheibe calls its offset center point `loca`, and sibling files have similar problems: integer-style parameter names on long/double getters and setters, and an unclear boolean in the packet builder. Rename these so the code reads clearly, without changing any behaviour.

In Scheibe's run loop, a local named `loca` is declared and then assigned `loc.clone().add(0, 2, 0)`, the point two blocks above the base location. Each particle position is that point plus the rotated vector `v`. The name `loca` only echoes `loc` and hides the fact that this is the disc's center. I'm renaming it to `center` and updating the one use in `setLocation(center.clone().add(v))`. The declaration stays split from its assignment to keep the edit minimal. The value, the loop and the rotation stay exactly as they are.

Rings has the same pattern, including its EAST/WEST override, so it gets the same name for consistency. The other cleanups in this pass are similar. CirclingHelix's `i` becomes `rotation`. BukkitFileManager's `intname` becomes `longname` or `doublename`. ParticleBuilder's `parm` becomes `longDistance` and `PacketPlayOut` becomes `packetClassName`. All of these are private fields, parameters or locals, apart from CirclingHelix's package-private field `i`, so no callers outside its package should break. The only check needed is that the code compiles and the effects render identically.